Every server URL in the app is hard-coded, so the app cannot be pointed at a local or test server, for example one on 127.0.0.1, without editing sources. It should be possible to redirect the app's server URLs at run time from one setting, keeping each path, and leave them unchanged when the setting is absent.

In this repository, createService builds its RestAdapter from mRepositoryDelegate.createBaseBuilder() and passes a literal base URL straight to setEndpoint. Several other repositories, the provider and the static map image do the same with their own literals. A run against a local stub cannot intercept those hosts, so the fix has to be one helper that every URL goes through. That is better than a per-class override or a setting on createBaseBuilder, because the map image URL never reaches a builder. The helper, Endpoint.of, reads the "calrera.server" system property. When it is set, the helper swaps the scheme, host and port and keeps the path. When it is unset, the URL comes back unchanged.

Here the call just wraps the same base URL. The login request interceptor stays as it is. Edge cases: a null URL has to stay null. A URL with no path after the host should return the bare server value. A test should set the property and check that this base URL keeps "/api/2.0" on the new server. It should also check that a URL with a query string keeps its query, and that the result with the property cleared equals the input.